The two shared `BitmapFont` fields on `PlaybackTask` are called `primaryPlayer` and `secondaryPlayer`. That misleads anyone reading ticker code such as `TickerScreen`, because they hold fonts, not players. They should be named for what they are, so the text-rendering code reads correctly and nobody mistakes them for playback objects.

In `TickerScreen`, the `CarouselRenderer` and the `WrappedText` both take `PlaybackTask.secondaryPlayer` as their font argument. `PlaybackTask` declares it, along with `primaryPlayer`, as a static `BitmapFont`, and `TickerPreloader.preload()` fills both from `createFont()`. Nothing about them is a player, so the name is simply wrong. I'm renaming the fields to `primaryFont` and `secondaryFont` rather than adding aliases or accessors, because two names for the same static state would only add confusion.

Since the fields are public statics, every reference has to move at once or the build breaks. That covers `TickerScreen` and `FeedGroup` (carousel and fade text), `Announcement.getPages()`, `OverlayScreen`, `TickerController`, `TickerPreloader` and `CarouselRendererTest`. Other changes in this batch, such as `disposeImage` and `stopAnimations`, are separate and I'll keep them apart in my reasoning. There's no behaviour change here, so the existing carousel test should keep passing once it uses the new name.